In Dx opened from a visit, going back from the suggested conditions to Edit reloads the visit's summary. If that reload fails, for example because the visit was deleted meanwhile, nothing happens and the user sees no feedback. The usual error page should appear instead.

In DxHomeViewModel, the collector for apiRepository.loadSummary branches on the result. On DataResult.Success it calls handleSuccessLoadSummary. On DataResult.Failure it only evaluates AlertResult.ERROR as an expression and throws the value away, so state never changes and the screen stays as it was. The fix is to update _state on failure, setting flow to DxHomeFlow.ERROR and error to result.error. That is probably the same pattern the other load paths use to reach the error page. Once this branch no longer uses it, the AlertResult import is unused and goes.

A UI test should cover the whole path. It opens Dx for a saved visit inside Scribe, fills the form, and requests a diagnosis. It then clears the server's transcripts, taps Edit, and expects the generic "Something went wrong" text. The update already runs on Dispatchers.Main, like the success branch.